The check that an unchecked failure while saving reaches the caller of incluir is copied by hand into several test classes (Contabilidade, Orcamento, Ppa). Each copy opens a transaction, asserts the exception and rolls back. I want one shared check so the tests stay consistent and short.

Today ContabilidadeTest gets the shared EntityManager from a new SicapFactory and begins a transaction. It then asserts that AtivoFinanceiroController.incluir(semSaldo) throws IllegalStateException, because the transaction is already open, and rolls back. OrcamentoTest and PpaTest repeat the same four lines around their own incluir calls. That duplication is the whole problem. If the way we force the failure or the expected exception type ever changes, three places have to change together.

RemessaDeTeste already holds the shared test helpers, so I'll put a static method there that takes a Runnable. It will open the transaction, assert IllegalStateException and roll back, keeping the explanatory comment as Javadoc. A Runnable is enough because each caller only needs to invoke incluir. Each test then calls it with a lambda. In OrcamentoTest and PpaTest the assertThrows and EntityManager imports become unused and should go. In this class they probably need the same check, since assertThrows is still used above. One thing stays as it was: if incluir unexpectedly doesn't throw, the assertion fails before the rollback, so the transaction may be left open. That is no worse than the current behaviour.